When a user is set online from the UI, or is logged in from a stored cookie, the client reconnects after the first lost link but not after later ones. After a second drop it stays offline, and messages sent to it in the meantime never arrive. A user who is online should be reconnected after every drop, however many there are, and should then get whatever was sent while away. It should stop only when the user goes offline or the client stops.

Today setOnline and runDeferredInit turn the reconnect manager on, and when the link state goes from 2 to 0 the connection listener calls reconnectManager.scheduleReconnect(). The manager appears to turn itself off once a reconnect completes, so the second drop schedules nothing, because the manager is disabled by then. I should confirm that in the reconnect manager itself. ClientImpl only passes the UI's online flag straight into setEnabled and does not remember it, so nothing can switch the manager back on.

I want ClientImpl to keep its own `online` field. It is set by setOnline and by the cookie path in runDeferredInit, and cleared in stop(). On a 2 to 0 transition, if the user is still online, I re-enable the manager before scheduling. Once the manager is re-enabled, the existing scheduleReconnect() call schedules the next attempt. I could instead change the manager so it never turns itself off, but that behaviour probably serves other callers. Keeping the intent in the client is narrower. The edge cases are stop() and setOnline(false): the flag has to be false there so a drop after logout does not start reconnecting again. A test should set the user online, reconnect once, and drop the link a second time. While the user is away, another user sends a message, and after the reconnect that message should arrive through the offline fetch.